Searching products by picture does not work yet. A user who takes or picks a photo should see a paged list of similar-looking products, still narrowed and ordered by whatever filter and sort are currently chosen. Today only keyword search returns products, so a shopper who has a photo but no words for the item gets nothing.

Right now the repository offers searchProducts, which builds a Pager with a page size of 12 around SearchProductsDataPagingSource and reports the total through onFirstPageLoaded. Nothing in it accepts an image. The view model is about to call searchRepository.searchProductsByImage with a query built from the current filter and sort plus a cropped JPEG file. So the repository needs a matching entry point that takes a SearchProductQuery and a File. It should return a Flow of PagingData of SearchResultProduct, so the results screen can reuse the same paged adapter as text search.

I mirror the existing method with the same Pager and PagingConfig of 12, wrapping a new SearchProductsByImageDataPagingSource that is given apiService, the query and the file. The image results screen has no total-count callback to feed, so I leave that parameter out. The paging source probably has to upload the file with each page request, and it needs to be written alongside this. A test should pick a photo and check that the closest-matching products come first in the list.